The live chat bottom input view is hard to read because several local names say the wrong thing. In `resetResourceOnChanged` the orientation flag is called `isLandscape` but holds true in portrait, and a comment is needed to warn readers about it. A local click threshold carries a member-style `m` prefix, and the clicked view's id is held in a variable named `i`. Please give these clear, accurate names so the code reads correctly without explanatory comments. Nothing the user sees should change: the same resources, colours, tap detection and click handling must stay in place.

In `resetResourceOnChanged` the flag is filled from `SmartLiveChatActivityUtil.isOrientationPortrait(getContext())`, yet it is named `isLandscape`. Every ternary below it then picks the `_vertical` or portrait-style resource when `isLandscape` is true. That covers the bottom divider colour, the input row background, the emoticon and send icons, the edit text background, and the hint and text colours. The code is correct. It only reads backwards, and a comment has been added to warn the reader about it. A name that contradicts its value is a trap for the next person who edits one of these branches.

The fix I want is to rename the flag to `isPortrait` and drop the warning comment, which no longer has anything to explain. I keep the value as it is, and I keep the order of every branch. The other option the code suggests is to keep a landscape flag, negate the call, and swap every pair of resources. That touches seven expressions instead of one name and risks swapping a pair wrongly. Renaming changes no behaviour, so it is the smaller and safer edit.

Two other spots in the same class have the same kind of problem. In the touch handling, the 500 ms limit is a local `long` named `mClickTimeInterval`. The `m` prefix suggests a field, so a reader may look for it elsewhere or assume it can be set. I'll call it `clickTimeInterval`. The condition stays the same: `clickOffsetTime <= clickTimeInterval` with both offsets under 5 px, and the handler still breaks without consuming the event. In `mClickListener.onClick`, the `int i = v.getId()` becomes `id`. The chain comparing it against `R.id.iv_emoticons`, `R.id.iv_send` and `R.id.iv_danmaku` stays the same apart from that name.

I'm doing the same tidy-up in the chat fragment. `lastVisiblePositon` and `bottonItemPos` become `lastVisiblePosition` and `bottomItemPos`. I have to change every use of `bottonItemPos`, including the `scrollToPosition(bottonItemPos - 1)` call, or the code won't compile. The redundant `? true : false` on the login-success check becomes the plain comparison, which gives the same boolean. Other files may need similar small renames. The compiler will catch any missed use of a renamed local, because each one is scoped to its method.

The edge case to watch is that nothing changes at runtime. That means the ternaries must keep the vertical resource first, the tap bounds must stay `<=` on time and `<` on both offsets, and the danmaku toggle must still run only when not in portrait. I shouldn't fix or rework anything else while I'm in these methods, so the change stays easy to review as a pure rename.

A test can't check names, but it can pin down behaviour so this cleanup and later edits don't change it. For the view, I'd force each orientation, call the orientation-change path, and check that portrait gets the `_vertical` colours and the `live_chat_input_bottom_*` drawables while landscape gets the landscape ones. A touch test should check that a touch within the time limit and under 5 px on each axis calls `onEditTextTouch`, and that 5 px of movement on either axis does not. For the fragment, a check that the pop hides once `lastVisiblePosition + count` reaches the message count would lock down that logic.